The DI provider classes in the passport code implement and take types named `zi5` and `a1c` from an `unnamed` package. These names say nothing about their role. Readers cannot tell these classes are Dagger factories. They should reference the real Dagger factory and provider types so the wiring is readable and consistent.

`AuthorizeByPasswordRequestInputProvider` implements `zi5<AuthorizeByPasswordRequest.PasswordInput>`. It holds an `a1c<RequestContext>` that its constructor and static `create` method take and store. Judging by how every sibling class uses them, `zi5` plays the role of Dagger's `Factory` and `a1c` that of its `Provider`. The names come from the `unnamed` package. So the code works, but nobody reading it can tell what contract it fulfils.

I'm swapping the two imports for `dagger.internal.Factory` and `dagger.internal.Provider` and updating the implements clause, the field, the constructor and `create`. Behaviour should not change. Wrapping or aliasing the old names would keep the confusion, so a direct rename is cleaner. The same substitution has to go into the sibling providers, such as `AuthorizeByPasswordRequestProvider`, the request factory providers and `CoroutineScopeProvider`. Every caller passing these types probably needs a look too. A compile of the DI graph plus a test that `create` still yields a working factory for `PasswordInput` is enough to pin it down.